In the company search, when a new keyword brings back a fresh area list, the area label goes back to "地区" and the chosen province is cleared. The result list, though, still shows companies filtered by that old area. The results should be searched again without the dropped area, so the list matches what the filter bar shows.

When area data arrives and provinceAdapter already exists, the code calls replaceFilters(cities) and resets tv_area to "地区". It also clears cityAdapter and districtAdapter if they exist. So the old pick is gone from the UI, but nothing searches again. The results on screen are still the ones narrowed by that province or city, and they only update when the user touches another filter. I need to know whether something was picked before replaceFilters wipes it, so I read provinceAdapter.getSelectedFilter() first and keep a boolean. If it was non-null, I call applyFilters() once the reset is done. I don't search every time new areas arrive: with no prior pick, the current results are already unfiltered by area, and a search there would be redundant.

The ordering matters, because the check has to happen before the replace. The test should pick an area, then change the keyword to 云栖 and close the area panel. It should then wait for "为您找到 2 家企业", and check that the next filter request no longer carries the old province or city.